WhereIsMyCarFragment has a few spots that are hard to read and draw static-analysis warnings. One statement assigns closeImageView and reads its parent in the same expression. The alarm setup reads ALARM_SERVICE through the activity instance instead of the class. The fragment should behave exactly as it does now, with the close-icon touch area and the alarm scheduling unchanged, but the code should be clearer and free of these warnings.

In onViewCreated-style setup, the fragment currently assigns closeImageView inside a cast and immediately calls getParent() on the result, all in one line. It works, but the assignment hides inside the expression, and the field is easy to miss when skimming. I want to split it into two statements: first find and cast closeImageView, then take its parent as the final parentView used by the posted Runnable for the TouchDelegate. Evaluation order and the resulting values stay the same, so the widened hit rect should behave as before. In the two places where the AlarmManager is fetched, the code calls getSystemService(activity.ALARM_SERVICE). That is a static constant reached through an instance. I want to switch it to Activity.ALARM_SERVICE, which is the same constant and simply clearer. That probably means checking that android.app.Activity is imported, since the class name is now referenced directly.

This is a pure readability and lint cleanup, in line with similar tidying in other fragments. No behaviour should change. Existing behaviour is worth re-checking by hand: the close icon still responds to taps within its widened area, and both the schedule path and the cancel path still get a working AlarmManager. There are no new edge cases, because the values involved are identical.